The customer service interface declares every call with a return type named `bpr`, whose meaning is unclear. That type doesn't match how the rest of the networking layer is being consumed, so callers can't subscribe to customer requests in the same reactive way as other requests. Every customer call should return a standard reactive stream of its response. The interface should also cover the customer endpoints the server provides but the app can't reach yet: creating and updating customers, address lists, customer details and lists, customer products, micro-company search, and the cart's customer.

Right now `CustomerApi` is a Retrofit interface of form-encoded POST calls: adding, searching and fetching customers, client addresses, goods history, customer-by-order, transaction records, editing, VAT checks, adding an address, micro-company info and the promotion coupon. Each one takes a `@FieldMap Map<String, String>` and returns `bpr<SomeResponse>`. I can't tell what `bpr` is meant to be. What matters is that it isn't the reactive type the app is standardising on. The sibling interfaces `OrderApi` and `GoodsApi` are being moved to `io.reactivex.Observable`, and a new Retrofit setup registers `RxJava2CallAdapterFactory`. Leaving the customer calls on `bpr` would make this interface the odd one out and would probably stop it from adapting under that factory.

The fix is mechanical. I import `io.reactivex.Observable` and replace `bpr<...>` with `Observable<...>` on every method. The paths, the `@FormUrlEncoded` annotations, the parameter names (including the misspelt `prams` on `getTransactionRecords`) and the response types stay exactly as they are, so the wire behaviour shouldn't change. I'm choosing `Observable` rather than `Single` or `Flowable` because `Observable` is what the other interfaces use, and mixing adapter return types across the API layer would make call sites inconsistent for no gain.

I also want the endpoints the app can't reach yet. I'll add `createCustomer` (returning `CustomerCreateResponse`), `getAddressList` (`TListResponse<CustomerAddress>`), `getCustomerDetails` (`CustomerDetailResponse`), `getCustomerList` (`CustomerManagerResponse`), `getCustomers` (`CustomersResponse`), `listCustomerProducts` (`CategoryProductResponse`), `searchMicroCompany` (`MicroCompanyResponse`) and `updateCustomer` (`Response`). Each has its own path under `customer/`. They reuse response types that are already imported, so no new imports are needed beyond `Observable`. Several of them look close to existing calls, for example `createCustomer` next to `addCustomer` and `updateCustomer` next to `editCustomer`. Since they hit different paths, I'll keep both rather than merge them and guess which one the server prefers. There's also an endpoint at `customer/c` returning `CustomerResponse`, described as the cart's customer. The name `c` is unclear, but I'll keep it matching the path so the mapping stays obvious.

There's one behavioural point to watch. With the RxJava2 adapter, an `Observable<T>` emits a single item and then completes on a 2xx response. A non-2xx response probably arrives as an error rather than a body, so any caller that used to inspect an error body through `bpr` needs a look. The thread a call runs on also depends on how the adapter factory is created. Callers may need explicit `subscribeOn` and `observeOn`, and I should check how the new setup builds it.

Beyond this interface, every call site of these customer methods has to move from whatever `bpr` offered to subscribing on the `Observable`. That probably means repositories and presenters that build the parameter maps. The Retrofit instance that creates `CustomerApi` must register the RxJava2 call adapter, otherwise interface validation fails when a method is first used. The build presumably already pulls in RxJava 2 and the Retrofit adapter for the other interfaces, but that is worth confirming.

A test should run against a mock HTTP server and check three things for each method. The request goes to the expected `customer/...` (or `analysis/...`, `system/...`, `user/...`) path as a form-encoded POST. The fields from the map appear in the body. The JSON response deserialises into the declared type and is emitted once before completion. It should also check that an HTTP error status surfaces as an error on the stream, because that is where callers are most likely to be caught out.